The bills detail screen no longer lines up with the shared list base class or the agreement URL definitions that the other screens use, so it fails to build, and its list items would not get their layout. It should bind each bill row to its layout like the other list screens do. Its agreement dialog should open the installment-loan and entrusted-financing agreement pages with the same values as now.

BillsDetailVM overrides onItemBind from BaseRecyclerViewVM to put R.layout.list_item_bone_detail under binding variable 16. It builds its two agreement links from H5Url.INSTALLMENT_LOAN_AGREEMENT and H5Url.ENTRUSTED_FINANCING_AGREEMENT. PayDetailVM, CategoryVM, BannerGoodsVM and LSMallVM are all being moved to a hook called selectView. PayDetailVM now formats its agreement link from H5Url.MALL_STAGES_CASH_PROTOCOL_URL. So the base class probably declares selectView, and H5Url probably exposes the protocol-style names. Under @Override, the old method name is then a compile error, and the old constants no longer resolve.

I'll rename the override to selectView and switch to MALL_STAGES_CASH_PROTOCOL_URL and ENTRUST_PROTOCOL_URL. The argument order stays as it is: three empty strings and then borrowNo for the loan agreement, and rid, formatted amount, 4 and an empty string for the entrusted one. I still need to check that ENTRUST_PROTOCOL_URL exists and has the same placeholder count and order, because String.format fills by position. A test should check that the dialog URLs put borrowNo in the fourth slot and that every row gets list_item_bone_detail.